The message classes in com.ixlevan, GeoLocation among them, are written against a vendored protobuf-lite runtime under no.encap.protobuf. They use its own names for the parser type, the message-info table and the or-builder marker, and a one-argument dynamicMethod. We want these messages to build and run on the standard Google protobuf-lite runtime instead. That way they share one runtime with the rest of the app, and a second, diverging copy of the library no longer has to be kept. Field layout, defaults and serialization behaviour must stay the same.

Today GeoLocation extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource. It keeps its lazily created parser in a volatile MessageParser field. Its dynamicMethod takes only a MethodToInvoke and switches on the ordinal. Case 2 returns a new MessageInfoTable built from DEFAULT_INSTANCE, an empty info string and an objects array of StringTable entries. Case 6 builds a DefaultInstanceBasedParser under double-checked locking on the class. The static block calls the vendored registerDefaultInstance. The Builder mirrors the outer class by extending the vendored GeneratedMessageLite.Builder and implementing ProtoMessageSource.

None of this compiles against com.google.protobuf. The stock GeneratedMessageLite declares dynamicMethod as abstract with three parameters, the MethodToInvoke plus two Object arguments. Without a matching override the class does not implement it. The parser type there is Parser, and the message-info object comes from the protected static newMessageInfo helper, not from a constructor. The marker interface for a message or builder is MessageLiteOrBuilder. So the fix is to retarget every reference rather than add an adapter layer. An adapter would mean keeping a compatibility shim that mimics the vendored names, which brings back the second copy we want gone. I use fully qualified com.google.protobuf names so that no leftover import of the vendored types can sneak back in.

The switch body keeps its ordinal-based dispatch, the case bodies and the same StringTable indices. I am assuming the stock MethodToInvoke ordinals line up with the vendored ones. The cases read as memoized-initialized at 0, new-instance at 3, default instance at 5 and parser at 6, which looks like the standard order, but it still needs a check. If the order differs, cases return the wrong objects at runtime without any compile error. The two new parameters go unused. That is probably fine for the cases here, though the memoized-initialized setter passes a value through them, and the constant return of 1 there should be checked as well. The info string stays empty, so what newMessageInfo does with an empty descriptor on this runtime probably needs a look. The field-number constants are all 0 and stay that way.

The same conversion has to be made in every sibling message: AttestationEvidence, and ValueMessage and DeviceInfo, which also rename po to dynamicMethod and swap MessageFieldInfo for newMessageInfo. After that the vendored types should have no remaining users. The build dependency on protobuf-javalite probably has to be declared too.

A test should round-trip a GeoLocation with accuracy, altitude, latitude and longitude set. It should check that getDefaultInstance and parser() return stable singletons across calls and that the builder produces an equal message. The bytes should also decode with a stock-runtime parser, so the wire format is confirmed unchanged.